Pausing the background music a second time fails: after a pause, resume and pause again, the music never stops, and the fade thread apparently never returns to sleep. Each pause should silence and pause the clip, however many pause and resume cycles come before it.

The fade loop in BackgroundSoundManager ends a fade in two cases. One is when volume reaches SoundConfig.MIN_VOLUME and getCurrentMusicState() differs from stoppingOrPauseState. The other is when isGamePaused is set. On the second pause, the current state probably already equals PAUSE, perhaps left over from the first cycle or set when the new pause began. So at silence the first case is false. Unless the game is paused, the switch that pauses or stops the clip and goes IDLE never runs, and the clip keeps playing. Reaching silence should end the fade no matter what the state is, so I drop the state comparison and keep the isGamePaused shortcut. I still need to check that the PAUSE and STOP branches cope when the state was already set.

The test does resume, pause, then resume and pause again. After each step it checks that the fade thread is asleep. It also checks that the clip stops after each pause and plays after the second resume.